The workday SOP transfer test checks the create_date of moved route_customer rows only after cutting it down to a date. That hides any time-of-day part the job might store. The check should compare the stored value itself, so moved records are pinned to exactly today and tomorrow.

Right now the query behind `moved` wraps create_date in DATE() before casting it to CHAR. It then compares the result with today and today plus one day as plain date strings. That normalisation makes the assertion loose. If ScrmWorkDaySopTransferJob wrote a timestamp such as today at some hour, or if the column type changed, the test would still pass. I want the test to say what actually lands in the table.

So I drop DATE() and cast create_date straight to CHAR, keeping the same ORDER BY and the same expected list. Both values must be the bare date text. That only works if create_date holds no time part. The column is probably a DATE, but that still needs a look at the schema. If it is a DATETIME, the cast will carry a time and the expectation has to change with it.

The second assertion, which counts kefu_use_status = 0 rows with kefu_use_time set, stays as it is.